The mesh device-select screen's listeners still use the old members of the fragment and its view model. The view model now exposes its configured device list under a new name, and the fragment's finish routine is renamed. MeshOpenBleClickListener no longer compiles and must follow the new names without changing behaviour.

MeshOpenBleClickListener reads listener.fragment.viewModel.deviceList and loops over it to see whether any device has no room id. A null list is taken to mean every device has a room. If a device lacks a room, it shows the "open_ble" CommonDialog. Otherwise it calls Britetro_MeshDeviceListSelectFragment.finishAndNotify. The fragment's view model field is now viewModel11, and the configured devices live in argDevices. The same rename appears in MeshDeviceSelectObserver, MeshPasswordListener and RoomEditCallback. The static finish routine is now finishProvision, and MeshConfirmListener already calls it.

I only point the two references at the new members. I don't rework the loop, the null check or the dialog path, because the goal is to keep behaviour identical. I still need to check that argDevices holds the same configured-device list that deviceList held, and not the models list argDeviceModels. A test should cover three cases. A null list finishes provisioning. A device without a room shows the dialog. A list where every device has a room calls finishProvision.